Several helpers in TaskCallback have names that say nothing about what they are for. `executionTime` is typed as `r9.o_2`, and a failed status turns into an exception through `cb.w_2.g`. Readers cannot tell what these do. They should carry descriptive names so the callback's failure path reads clearly, with no change in behavior.

TaskCallback stores an optional `executionTime` of type `r9.o_2`. On completion it either sets a result on the TaskCompletionSource or converts the status to an exception through `cb.w_2.g(status)`. It then checks whether that exception's code `a` is UNAUTHENTICATED and, if so, calls `client.c.a()`. The names hide what is going on. `o_2` is a timestamp, and `w_2.g` builds an exception from a status. The same `w_2` class also supplies `b`, which the TaskRunner batch-update path uses to collect update arguments.

I am renaming the types and methods themselves, `r9.o_2` to `r9.Timestamp` and `cb.w_2` to `cb.Util` with `exceptionFromStatus`, rather than adding comments at each call site. Every caller has to move to the new names together. That includes TaskRunner's `collectUpdateArguments` use. Other callers probably exist and still need a look. The exception field `a`, the unauthenticated branch, and the result path all stay as they are. A test should pin down that an UNAUTHENTICATED status still calls `client.c.a()` before the task fails.